The processor factories such as NewChatProcessor_Factory declare themselves as, and accept, an `unnamed.Cancelable` type even though they only ever call `get()` on it. They should be standard injection providers, so the DI graph can supply them and use them where providers are expected.

Right now NewChatProcessor_Factory implements `unnamed.Cancelable`, and it stores its ConversationsJavaHelper source as a Cancelable. It takes that type in both the private constructor and the static `create`. The factory only calls `get()` on that field and casts the result to ConversationsJavaHelper before passing it to `newInstance`. That is the contract of `javax.inject.Provider`. The unclear `Cancelable` name hides that contract, and it probably keeps these factories from fitting wherever the graph expects a Provider. So I'm switching the import, the implemented interface, the field, the constructor parameter and the `create` parameter to `Provider`. The body of `get()` stays as it is.

I'm keeping the raw type and the cast rather than adding generics here. That keeps this a type swap with no behavior change, the same shape as the sibling factories. The same edit has to go into UpdateMonitor, TransferComplete, AddSupportRep, BotDeptChange, ForwardSupport, ChatQueue and EndSupport. Any callers that pass a Cancelable into `create` still need a look. A test should check that `create(provider).get()` returns a fresh NewChatProcessor each time and calls the helper provider once per call.